Several UI files build their border strokes through a shared helper class, NullChecks, calling it by two names, borderStroke and border, with a width in dp and a packed color. That class has no such entry points today, so those calls have nothing to resolve to. They should produce a BorderStroke of the given width and color.

NullChecks is currently a thin wrapper over kotlin.jvm.internal.Intrinsics and offers only null and equality checks such as checkExpressionValue. The UI files also call it for borders, using two spellings, borderStroke(width, color) and border(width, color). Nothing in the class answers those calls. The real construction probably already lives in ComposeValues.borderStroke, so the cleanest fix is two static methods that both delegate to it. Rebuilding the BorderStroke here, with its own dp and color conversion, would let the two paths drift apart. I keep both names rather than rewriting every call site, because the callers use both.

The color arrives as a packed long, matching how ColorUtils now holds scrimColor through ComposeValues.argb, and the width arrives as a float meant in dp. I still need to check that ComposeValues.borderStroke interprets both that way. A test should confirm that both names return a stroke with the same width and color for the same inputs.